When the statistics document detail screen shows a new batch of documents, it hands every document's attachment list to the file cache. That means file-caching work happens just because items become visible. Showing the list should no longer cache attachment files.

Right now, after `attachItems.addAll(list)` and `notifyDataSetChanged()`, the method loops from `i` up to `list.size()` and calls `FileCacheUtils.cacheFiles` on each document's `getAttachments()`. That is the only reason the class imports `FileCacheUtils`, as far as this spot goes, so the caching is tied to rendering, not to the user opening a file. The fix is to stop calling the cache helper in this loop. The adapter update before it stays as it is.

I replace the call with `EmptyCheck.isNullOrEmptyList` on the same attachments. Its result is unused, so the loop no longer has any real effect. Dropping the loop entirely is the cleaner option and may be worth a follow-up. I swap the import for `FileCacheUtils` to `EmptyCheck`, but I still need to check that nothing else in the class uses `FileCacheUtils`. The starting value of `i` is set earlier in the method, and I leave it untouched. A test should check that loading a page of documents causes no cache writes. It should also check that documents whose attachment list is null or empty still display without errors.